Some background RxJava work is scoped to the activity as a whole, not to any one screen. Nothing today holds those subscriptions or ends them when the activity is destroyed, so they can outlive it and keep touching a dead activity. Such work should stop when the activity goes away.

MainActivity keeps a stack of BaseFragment screens, and its destroy path walks that stack, calls onFragmentDestroy on each fragment and clears parentLayout, then clears ApplicationLoader.mainActivity if it still points at this instance. Any Rx subscription that is not tied to a single fragment has nowhere to live, so it never gets disposed. I am adding a public final CompositeDisposable on the activity and calling dispose on it in that same destroy path, after the fragments are torn down and before the global reference is cleared. I am not clearing it, because a disposed composite also disposes anything added to it later, which matters if a late callback tries to add work after destruction.

The callers that start activity-level work, in the other files, need to add their disposables here. Which subscriptions belong here and not to a fragment still needs a look. A test should destroy the activity and check that a disposable added earlier reports isDisposed, and that one added after destruction is disposed at once.